On the "My themes" tab, the list shows each downloaded theme, but tapping one does nothing. A tap should open that theme's preview, where the user can apply or delete it. Right now the list is a dead end and those actions cannot be reached from it.

Today MineThemeView builds a ListView on themeAdapter and adds it to the view, but sets no item click listener, so a row tap goes nowhere. The preview screen already carries the apply/delete buttons. I only need to get from a row to that screen with the right theme. I'll use the existing ResultKt.openPreview helper and hand it a ThemeDataBeans. I won't start ThemePreviewActivity myself, because the helper probably already encodes the extras the preview expects. I fill name, packageName and mImgFilePath from the ThemeData fields name, pkg and dirPath. I set downloaded to true, since everything on this tab is installed. That flag should make the preview offer apply/delete rather than a download.

One caveat: openPreview wants an Activity, so I cast hostContext. That holds only if the view is built with an Activity context, which is worth checking at the call site.

The test should tap the Ocean row rather than assume it is at position 0. It should read the next started activity, build the preview from that intent, and assert the shown name is "Ocean". Then delete should still drop the list count to 1.